When a contract type's sign sequence is "1", the subject parties are supposed to appear at the top of the QYS signer list, ahead of the other parties. Today the signer rows end up in the wrong order, and a subject party's details can land in the wrong row. The signer list should follow the configured sequence so that contracts are signed in the intended order.

In the loop over `signatories`, the order "1" branch calls `moveEntryRowUp("fxyz_entry_qys_signer", row)` before `fillSignatory` has written anything to `row`. Two things go wrong. First, the row being moved is not the subject party's row, because that row is filled only afterwards at index `row`, which by then holds whatever was moved down into it. Second, the loop passes the same index `row` on every step. After the first move the row it meant to lift is at `row - 1`, so the next call lifts the neighbour instead, and the rows swap back and forth rather than one row climbing several places. The count of moves, `size - signatories.size() - i`, is fine. The problem is what gets moved and from where.

I'll fill first and then move, passing `row - j` so each step follows the same row as it climbs. Order "2" still fills without moving. One thing I'm unsure of: a signatory with `subAction` entries takes more than one row, and this moves only the main row, so how its sub-rows end up placed still needs a look. A test should set the sequence to "1" and "2" and assert the exact signer names, in order, in the QYS entry.